When the houses-and-rooms response parses but carries no result list, or an empty one, the family management screen crashes on load. That case should skip the update quietly, the same way a response that fails to parse already does, instead of bringing the app down.

Today the success callback parses responseBody with GsonUtils into a HousesAndRoomsListBean. It only checks the bean for null and then calls getResult().get(0). If the server sends a body where the result field is missing, getResult() returns null and we throw a NullPointerException. If the list comes back empty, get(0) throws IndexOutOfBoundsException. Both are likely for an account with no houses yet. The existing comment already says a null parse skips the update, so the plan is to widen that one guard. I also require getResult() to be non-null and non-empty before taking the first element.

Keeping it all in one condition leaves the behaviour unchanged when there is a first house. The view still receives only that first house and nothing else in the flow moves. I'm not adding an error callback to the view, because the current contract for a bad parse is simply to do nothing. A test should feed three bodies: one with no result field, one with an empty result array, and one with a single house. The first two should never call setHousesAndRoomsResult. The third should pass that house through.